Clean up the networking setup in the Dagger module that builds the HTTP client and the Retrofit instance. A local variable there has an unclear name, and both provider methods store their result in a throwaway local just to return it on the next line. The code should read clearly, and the behaviour must stay exactly the same.

Right now the OkHttpClient provider parses ServerUrlUtil.getServerHost() into a URL held in a variable called xxctwURL. It takes normetixServerHost from that URL, and if parsing throws it logs with Timber and keeps the fixed host chosen earlier. The name xxctwURL says nothing about what it holds, so I'll rename it serverUrl. The try/catch and the fallback stay as they are. At the end, the client is built into an okHttpClient local and then returned. provideRetrofit does the same with a retrofit local. Both provider methods can just return the builder expression. The builder chain stays the same: timeouts, base URL ServerUrlUtil.serverHostIPFormat, the RxJava2 call adapter and the Gson converter.

This is the same kind of tidy-up being done elsewhere in the codebase, such as dropping redundant findViewById casts in ProtocolUpdateActivity. There are no edge cases to handle, because the objects built and the exception handling are unchanged. A test would only need to confirm that the injected Retrofit still uses the same base URL and client.